The map object selection screen, an expandable list of groups such as "Viimeksi avatut", "Omat kohteet", "Omat reitit" and "Omat alueet" with the map objects under each, still uses data keys inherited from a colour and shade sample. The groups are keyed as colour names and the entries as shade names, which has nothing to do with what the screen shows and confuses anyone maintaining it. Please rename these keys to describe groups and their child items. Nothing should change for the user: the same groups, names and info text must appear.

MapObjectSelect builds its expandable list from two structures. createGroupList produces a list of HashMaps, each holding the group title under the key "colorName". Those titles are the fixed Finnish labels for recently opened items and, when dataLocation is 0, own objects, own routes and own areas, followed by whatever mapObjectListHelper.getGroupNames returns. createChildList produces, per group, a list of HashMaps whose display name sits under "shadeName", with secondary text under "rgb". The adapter is told to bind "colorName" to R.id.groupname and "shadeName" plus "rgb" to R.id.childname and R.id.rgb. It works, but the key names clearly come from a colour-shade example and say nothing about map objects.

The fix is to rename the group key to "groupName" and the child name key to "childName" everywhere they occur. Because these are plain string keys in untyped HashMaps, the compiler gives no help: if the adapter's from-array says "groupName" but a single put still uses "colorName", that row simply shows blank. So I have to change the adapter's key arrays together with every put. That means the four fixed group entries, the loop over tmplist, the recently opened cursor loop, the three cursor loops for own objects, routes and areas, and the loop over tmpMOGuids that takes names from getMapObjectName.

I am leaving "rgb" as it is. It is just as misleading, since it holds a timestamp or getMapObjectInfo text or a single space. But it is tied to R.id.rgb in the child_row layout, and renaming it cleanly would mean touching the layout resource too. I would rather keep this change to this file and deal with that id separately. I am also not pulling the keys out into constants. That would prevent exactly this kind of mismatch, but a straight rename keeps the change small and easy to review.

Edge cases: any other place that reads these maps back by key, such as a child click handler calling get("shadeName") on the adapter's data, would silently get null after the rename. I need to search the file, and probably the project, for remaining "colorName" and "shadeName" strings before I am done. The dataLocation branch only changes which groups are added, so both paths use the same keys once every put is updated.

A test, or at minimum a manual check, should open the screen with dataLocation 0 and with the other mode. It should confirm that every group header shows its label and every child row shows its name and info text. In particular, dynamic groups from getGroupNames and children from getMapObjectName should show non-empty text. A search for the old key strings returning nothing is a cheap extra guard.